In a StatusView that is not square, the open tick and the cross drawn for the octagon shape show up shifted toward one side instead of sitting centred on the shorter dimension. Square views look fine. The stroked shapes should be centred the same way as the view's other shapes, at any aspect ratio.

In the stroked branch, the code sets the paint to STROKE with a width of minDim*BASE_LINE_WIDTH. It then post-translates m_currentMatrix by half of (m_currentWidth-minDim) and half of (m_currentHeight-minDim) before adding CROSS_PATH or TICK_PATH_OPEN through that matrix. When the view is square both offsets are zero, so nothing visible happens, which is why the bug only appears at other aspect ratios. My reading is that m_currentMatrix probably already carries this centring translation from earlier setup that all shapes share. I still need to confirm that in the matrix setup. If so, this branch applies the offset a second time, and the stroked shapes end up shifted by twice the correct amount.

The cleanest fix is to drop this second translation and let the shared matrix do the centring. Resetting the matrix here and rebuilding scale and offset would only duplicate logic that already exists. A test should lay out a wide view and a tall view and check that the tick's path bounds are centred, matching the filled shapes. A square view should render exactly as before.